The splash screen code is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, SharedPreferences are opened with mode 0, and intent flags are passed as 268435456, 262144 and 268468224, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong when it is edited. I want these literals replaced by the named framework constants they stand for. Behavior must stay exactly as it is, and the comments that only decode numbers should go. Other classes are getting the same cleanup.

Right now the splash activity passes raw integers to framework APIs. The permission page (`rlPermission`) is hidden with `setVisibility(8)` in two places: the completion branch near the top, and `onRequestPermissionsResult`. It is shown with `setVisibility(0)` once its texts are set. Every `getSharedPreferences` call passes `0` as the mode. That covers the "preferences" file written for the first-start flags and for `show_push_popup`, and the "PREFS_NAME_PERMISSION" file. The permission request intent adds 268435456 and 262144. The launch into `MainActivity` adds 268468224. Comments next to those calls spell out what the numbers mean, which is a sign the numbers themselves don't say it.

The fix is mechanical. Each literal gets the constant with the same value. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Mode 0 becomes `MODE_PRIVATE`, which I can use unqualified because `SplashActivity` extends `BaseActivity` and so inherits Context's constants. In the static helpers, the name still resolves through the class hierarchy. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 262144 is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. 268468224 is 0x10000000 plus 0x8000, so I write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Because the bits don't overlap, the OR gives the same value as the existing sum. The compiler folds all of these into the same numbers, so the bytecode should not change.

I could have added local named constants in this class. But the framework already names these values, and a reader knows `View.GONE` on sight. For the combined launch flag, I keep the OR of two named flags rather than a single opaque constant, because the point is to show which behaviors are in play. The comments change as well. The ones that only decode numbers become redundant and go. The ones that explain intent stay, in shorter form: why NEW_TASK is needed when the context isn't an Activity, and that the splash does not stay on the back stack.

There are some imports to check. `View` and `Intent` have to be imported in this file. `Intent` is already in use, so it probably is. I need to confirm `View` is there, or add it. In other files the constants are qualified as `Context.MODE_PRIVATE`, because those classes aren't Context subclasses, and `Context` gets imported where it's missing. I'll use the same approach for the other magic numbers there, such as the `Toast` length and the WebView mixed content mode. The odd receiver `i_2.a` in the permission loop stays as it is. I only touch its mode argument, since its meaning is unclear and renaming it is outside this scope.

Some edge cases need care. The logic around the flags must not drift. Types 1 and 2 still write `is_not_first_start` true. Type 3 still writes `is_first_open` false. Other types write nothing. `show_push_popup` is still written before the app-type branch. These lines keep the same keys and values, and only the mode argument changes. The permission loop must still mark each permission as already asked when the request is launched. I also have to make sure I don't accidentally turn any flag additions into a replacing `setFlags` call.

A test cannot observe much of this directly, but it can check a few things. When the permission page is dismissed, the view ends up GONE. When the permission page is displayed, it is VISIBLE. The intent started for MainActivity has exactly NEW_TASK and CLEAR_TASK among its flags. The permission request intent has NEW_TASK and NO_USER_ACTION. The expected preference keys land in the "preferences" file for each app type. A Robolectric-style test could cover all of these, and it should pass both before and after the cleanup.